Under a locale that uses a comma as the decimal separator, converted vitals leave the patient list upload with a comma, for example "68,0". Pounds turned into kilograms and mmol/L glucose turned into mg/dL both do this. The uploaded weight and glucose values should always use a decimal point so the server reads them correctly whatever the phone's language is.

In PatientListPresenter, when a weight vital's unit is "lb" I convert it to kilograms by multiplying by .45359. When a glucose vital's unit matches gls_unit_mmolpl I convert it to mg/dL by dividing by 0.0555. In both cases I format the result with String.format("%.1f", ...). That call uses the default locale, so on a device set to German or French the value becomes "68,0". That string then goes into vitalData through getjsonData. Values that aren't converted pass through unchanged as vital.getValue().

The fix is to pass Locale.ENGLISH to both String.format calls and import java.util.Locale. I prefer this to rewriting the output afterwards, such as replacing commas. It puts a fixed separator right where the text is made, and the scale managers producing the raw readings are getting the same treatment. Double.valueOf on the incoming value probably fails anyway if a device reading already contains a comma. Those producers are being fixed too, but I should still check any other format calls on the upload path. A test should set a comma locale as the default, feed in an lb weight and an mmol/L glucose reading, and check that the uploaded strings use a point.